The shared static Toast in ToastUtil holds on to whatever Context it was first created with, often an Activity. That Activity then can't be garbage collected after it is destroyed. The reused toast should keep only an application-lifetime context, so no screen gets leaked.

Right now both showToast overloads, the String one and the resId one, create the static toast lazily from the caller's Context the first time toast is null. After that the toast is only reused: later calls set the duration and so on. So whichever Context came first, usually an Activity, stays pinned by a static field for the life of the process. That is a memory leak, and the toast is also tied to a screen that may already be gone.

I won't null out the toast when an Activity is destroyed, and I won't keep a weak reference. The simplest fix is to pass context.getApplicationContext() to Toast.makeText in both overloads. The reuse design stays, and an application context lives as long as the static field anyway. Both overloads need the change, or the leak just moves to whichever path runs first. I'll also update the field's doc comment. Something to check: getApplicationContext() could probably return null in odd test setups. A test should confirm that the toast's context is the application context, even when the first call passes an Activity.